The factory that builds DiskFileViewModel2.Factory names its provider fields and parameters after things they are not. The AuthTokenStore provider is called analyticsProvider and the ShareRepository provider is called userProvider. A comment even warns readers to ignore the names and go by the types. In newInstance, plain values carry "Provider" names. This makes rewiring the four dependencies error-prone, because the order of the slots decides what each one receives. The names should match what they hold. The behavior, argument order and public signatures by type should stay as they are.

Right now the factory holds four providers: repositoryProvider for DiskInteractor, analyticsProvider for AuthTokenStore, settingsProvider for KeyValueStore and userProvider for ShareRepository. The private constructor and create take them in that order. get() calls each provider once and passes the results to newInstance. newInstance then forwards them to the DiskFileViewModel2.Factory constructor in the same order. The logic is fine. The trouble is that two names describe the wrong thing, and the code leans on a comment telling people to trust the types over the names. In newInstance it gets worse: parameters holding actual AuthTokenStore, KeyValueStore and ShareRepository instances are still called analyticsProvider, settingsProvider and userProvider.

The fix is a rename. On the provider side, analyticsProvider becomes authTokenStoreProvider and userProvider becomes shareRepositoryProvider. settingsProvider is accurate enough to keep, and so is repositoryProvider. In newInstance the plain values become authTokenStore, settings and shareRepository, with no Provider suffix. Once the names say what the types say, the "go by the types" comment adds nothing, so I'm dropping it. I'm keeping the doc comment above newInstance that explains slot order, because order still matters. I also considered reordering parameters or adding wrapper types. Both would change the signatures that callers and the generated graph depend on, so a rename that leaves order and types untouched is the safer scope.

The main risk is swapping two arguments by accident while editing. The constructor body, the create call and the get() call each list four names, and each one has to stay in the same position. Java parameter names are not part of the binary signature, so callers of create and newInstance shouldn't need changes. Code calling them from Kotlin needs no look either, because Kotlin does not allow named-argument syntax for Java methods.

The same misleading naming shows up in sibling factories. DiskDownloadFileViewModelFactory calls its DownloadRepository provider analyticsProvider. DiskViewModelFactory calls its DiskInteractor provider presenterProvider. I'm renaming those in the same way so the module reads consistently.

A test should build the factory through create with distinct stub providers. It should check that get() returns a Factory whose AuthTokenStore, KeyValueStore and ShareRepository slots hold the instances from the matching providers. It should also check that each provider is asked exactly once per get() call. That pins down the order that the rename must not disturb.